The click dispatcher still has a fallback branch for the ExoPlayer track dialog, but the dialog no longer routes clicks through it. The channel-card path also reads the holder position through an unclear helper, `f()`. The dispatcher should handle only channel holders and the network settings fragment. It should read the position in a way readers can follow. A holder with no position must still forward no click.

Right now `ClickDispatcher` branches on `type`. Type 0 casts `target` to `ChannelViewHolder` and forwards `holder.f()` to `onChannelClicked` unless it is -1. Type 1 casts to `NetworkFragment` and tries to launch settings, logging on failure. Any other value casts to the ExoPlayer `d_2.f` dialog and picks an action on the outer object from the dialog's `f()` index. The other click listener in the settings package is losing its own `d_2` branch. So this fallback probably has no callers left, but I still need to check that nothing constructs `ClickDispatcher` with a type other than 0 or 1. With the `else` gone, such a value would do nothing silently instead of throwing on the cast.

For the channel path I'm reading `bindingAdapterPosition` directly, keeping the -1 (NO_POSITION) guard and updating the comment. The focus listener's `hasFocus` check gets the same treatment. I'm leaving the dispatcher's int-typed design alone rather than splitting it up; that is a larger change. A test should check three cases. A type-0 click on an unbound holder forwards nothing. A bound holder forwards its adapter position. A mismatched target still throws ClassCastException.